The first tab's click handler on the update-films screen uses one set of names for the activity's tabs, sections, cards, status text and stored values. Other parts of the code, such as the timer-driven UI reset, refer to the same widgets by the activity's layout-based names. The two schemes need to become one, so the handler builds against the activity's current accessors and can be read side by side with the reset code. Behaviour must not change: the same tab highlights, the same sections and cards show or hide, and the same values are set.

When the first tab is clicked, `onClick` does four things. It gives the left tab a stroke of `0xFF616161` with no fill, and the middle and right tabs a `0xFF171717` stroke and fill. It hides the hidden section and shows the common section. It makes both extra cards and all seven numbered cards visible. Finally it clears the status text and resets the type and mode values through `StringDecoder.decode`. It reaches every widget through static accessors on `UpdateFilmsActivity` with descriptive names like `getFirstTab`, `getHiddenSection` and `getSeventhCard`.

The trouble is that the rest of the code uses a different vocabulary for the same activity. The reset runnable calls `getLayoutLinear9`, `getLayoutLinear15`, `getLayoutLinear17`, `getHscrollView1`, `getLayoutLinear12` and `getLayoutLinear13`. The navigation runnable is moving to `getActivityIntent`. The activity's accessor surface is settling on the layout-ID names, so this listener has to use them too. Otherwise it will probably stop compiling once the descriptive accessors go away. Even if it keeps compiling, nobody can compare it with the reset logic without a translation table in their head.

I'll rename rather than keep both sets of accessors on the activity. Keeping aliases would leave two names for each widget and the same confusion. The mapping is the delicate part. The three tabs become `getLayoutLinear26`, `getLayoutLinear27` and `getLayoutLinear47`. The hidden and common sections become 15 and 16, and the two extra cards 17 and 18. The first through sixth cards become 9, 10, 11, 12, 13 and 24. The seventh "card" is not a LinearLayout at all; it is the horizontal scroll view, `getHscrollView1`. The status text becomes `getTextViewTextview21`, and the type setter becomes `setPostKey`. `setModeValue` keeps its name. Each line keeps its position and its argument, so only the receiver changes.

Edge cases are about getting that mapping exactly right, because a swapped number would quietly show or hide the wrong block. Sixth card to 24 breaks the otherwise consecutive numbering, so I'll check it carefully against the reset code and the other listeners. I also want the visibility values unchanged: `GONE` for 15, `VISIBLE` for 16, and `VISIBLE` for 17, 18, 9 through 13, 24 and the scroll view. The three `decode` arguments stay as they are; I won't touch or interpret the encoded strings.

The same renaming has to happen in `LayoutClickListenerTwo` and `LayoutClickListenerThree`, which share this structure. Three also reads preferences through `getPrefsSecondary` and labels through new names, so it needs the same care. `UiResetter` swaps `getLayoutLinearExtra` for `getLayoutLinear14`, and the navigation code moves to `getActivityIntent`. `UpdateFilmsActivity` itself needs its accessor set confirmed. I should also check whether anything else still calls the old descriptive names before assuming they can go.

A test should click the first tab and then assert the resulting state. Tab 26 should have the highlighted stroke and 27 and 47 the dark one. Layout 15 should be gone. Layouts 16, 17, 18, 9, 10, 11, 12, 13 and 24 and the horizontal scroll view should all be visible. Textview 21 should hold the decoded value, and the post key and mode value should be set. Running the same check for tabs two and three would catch any cross-wired mapping.